Opening a group's details from a notification sometimes shows the wrong group. When several groups have notifications at once, every tap opens whichever group was notified last. Each notification should open its own group's details, whatever order they arrived in.

Right now getActivityPendingIntent in GroupsNotificationManager always passes request code 0 with FLAG_UPDATE_CURRENT. The only thing that tells two groups apart is the "group_data" extra, and Intent.filterEquals ignores extras. So every details intent matches the same PendingIntent, and each new notification overwrites the extras of the ones already posted. I want the request code to come from the group itself. Arrays.hashCode over the "group_data" byte array gives a stable per-group value, and FLAG_UPDATE_CURRENT still refreshes extras when the same group is notified again. Making the intents differ by action or data would also work, but the receiving activity probably reads only the extras, so I'd rather not touch the intent itself.

There are edge cases. If the extra is missing, Arrays.hashCode(null) returns 0, so those intents fall back to the old shared behaviour. Two different groups whose hashes collide would still share one PendingIntent, which I accept. A sibling GroupsNotificationManager that hard-codes request code 5 needs the same fix, keyed on "group_id". A test should post intents for two different groups and check that each PendingIntent delivers its own extras. It should also check that posting the same group twice reuses one PendingIntent with the newer extras.